Resource lookups by name are done through several differently named static helpers spread across the SDK's fragments and services. The bind ID card screens also import `ApiResult` from a bare `model` package instead of the SDK's own result package. Every resource lookup by name (ids, strings, styles, layouts) should resolve through one consistent path against the app context. `ApiResult` should come from the SDK's result package. Without this, screens like the ID card binding fragment and the record service rely on scattered lookup conventions, and a renamed or moved helper breaks them one by one.

Today this fragment resolves everything by name through `ResUtils`. In `start`, `themeId` is either the platform fullscreen style or `ResUtils.styleId("m4399.Operate.Theme.Activity.Translucent")`, and the progress dialog's text comes from `ResUtils.stringId`. In `addNavButton`, the container and action layout come from `ResUtils.id` and `ResUtils.layoutId`, but only when `hasNavText` is 0. In the web view setup, the translucent style is looked up again and compared with `themeId`, so that orientation is skipped only for that theme on API 26. `ApiResult` comes from `model`, which does not belong to the SDK's package tree.

I want a single facade that takes a name and resolves it through `ResUtils.getResId` on `AppContext.getContext()`. A name that is not found gives 0. The facade keeps the method names the SDK's code already calls, so each call site only swaps its receiver. I prefer this to rewriting every caller to call `getResId(context, name, type)` directly. That would thread a context into places like `addNavButton` and the anonymous dialog in `RecordService`, and it would make each line noisier for no gain. The facade I am starting covers ids, strings and resources. This file also needs `styleId` and `layoutId` on it, and `NewBindIdCardFragment` and `RecordService` need `dimenId`, `colorId`, `color` and `formatString`, so I still need to check that each of those exists before the callers compile.

The subtle point is the theme check. `themeId` is assigned in `start` and compared later in the view setup. Both places must use the same lookup. If one stayed on the old helper and the other moved, any divergence would make the comparison wrong, and the orientation logic on API 26 would change. So I move both together. A missing style would give 0 from both sides, and the comparison would stay consistent. The `ResUtils` import stays for now, and whether anything in this file still needs it deserves a look. `hasNavText` keeps its meaning: 0 when navigation text was given.

The other files follow the same pattern. `NewBindIdCardFragment` and `RecordService` switch to the facade. `RecordService` also stops using `Results.ApiResult` and imports `ApiResult` from the result package. A test should pin down a few things. A known name resolves to the same id as `ResUtils.getResId` on the app context, and an unknown name returns 0. In portrait, `themeId` equals the translucent style id that the later check computes. The navigation action is added only when navigation text is supplied.